The camas item's placement code stores its ray-trace result in a long, clumsy local name, `movingobjectposition`, which is repeated through every check and call. That makes the planting logic harder to read and review. The empty pressure-tank item has the same pattern. The variable should get a short, clear name, and behaviour must stay exactly the same.

In ItemCamas the method ignores the pos and facing it is given and does a fresh ray trace through func_77621_a. It fails if the result is null. On a BLOCK hit it checks that the position above the hit block is air and that BlockCamas's func_176196_c accepts it. It then places the camas plant there with flag 2 and uses up an item unless field_75098_d is set. The result variable is called `movingobjectposition`, which makes every condition long and hard to scan. I'm renaming it to `hit`, which is short and says what it holds.

This is a pure rename. Every read of the variable switches to the new name: the null check, the field_72313_a type check, and the three func_178782_a().func_177984_a() position lookups. Nothing else changes. Repeating the above-position lookup is tempting to pull into a local, but that is a separate cleanup, and leaving it keeps the change mechanical. ItemDrucktankLeer gets the same rename so both items read alike. Any test would only confirm that placement and creative behaviour are unchanged, so compiling cleanly and a quick in-game placement check is enough.